The home lending product list adapter no longer builds. Its image-loading calls go through an unclear single-letter entry point (`l.c(...).a(...).d(...).j(...)`). It also uses `inflater`, `context` and `getList()`, which don't match what the shared recycler adapter base and the rest of the app use. The list should compile again and keep working as before. Each row shows the product logo, with the default image while loading and on failure. Tapping a row opens the product's address in the web view screen.

Right now the adapter inflates `list_item_product` through `inflater` and reads items with `getList().get(position)`. It loads the logo with `l.c(context).a(url).d(default).j(default).a(ivLogo)` and starts `WebViewActivity` from `context` with a "url" extra. The sibling adapters on `BaseRecyclerAdapter` use `mInflater` and `mContext`, and they are moving to plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So these names probably don't resolve against the current base class and Glide. I'll map the chain the way the other adapters do: `c` becomes `with`, the first `a` becomes `load`, `d` becomes `placeholder`, `j` becomes `error`, and the last `a` becomes `into`. Both slots get `image_default`, so nothing looks different even if placeholder and error were swapped. I'll still keep the mapping the same as the siblings. I'll replace `getList()` with `getData()` and the `context` and `inflater` uses with `mContext` and `mInflater`.

I could add `context`/`getList()` aliases to the base class instead. That would keep two names for the same thing, though, and the other adapters are already settling on the `m` fields. I still need to check that `getData()` returns the same backing list `getList()` did, and that `mContext` is set before the first bind. This adapter overrides `onBindViewHolder` while its siblings override `onBindHolder`, so I should check which hook the base class actually calls. A null product url still goes into the intent unchanged. A test should bind a row and check the name and limit text. It should also simulate a click and assert that the intent targets `WebViewActivity` with a "url" extra equal to `product.getUrl()`.